The candidate schedule meeting list ignores the period the user picks. Switching the day, week or month, or stepping with previous and next, changes the date label but not the list. The list always shows the same meetings regardless of date. The meetings shown should be only those within the selected period, and the list should reload whenever that period changes.

Right now the interactor's callGetCandidateScheduleMeetingList sends only agent_number to getCandidateScheduleMeetingList, with "+91" prepended to the stored mobile number. The activity already keeps startDate and endDate, split from the tvDate label through Utils.splitStartDate and splitEndDate. Those values never reach the request, so the server cannot filter by period. I'll pass startDate and endDate through the presenter into the interactor and add them as start_date and end_date. The activity holds them as "dd MMM yy" labels, while the API probably expects "yyyy-MM-dd". So I'll convert them in the interactor with DateFormatUtility.changeDateFormatByTimeZone rather than change what the activity stores, because the label-derived strings are used elsewhere in the screen.

Passing the dates alone is not enough. The next/prev handlers and onDatesClick only update the label and the dates, so each of them also has to call callScheduleMeetingListApi to refetch. That method still requests only while the outgoing tab is visible. Tests should cover two things. The initial load should show the last seven days, with Meera's meeting from yesterday. Switching to today's DAY period should reload the list, show the no-data label and hide the recycler.